The high-score entry test opens the record store under the hard-coded name "AliThePenguin". If the menu form keeps its table under a different name, the test breaks or reads the wrong store. The test should read the store the form actually writes to, so it keeps checking the persisted table correctly.

Right now `storedTable()` opens the record store by the literal "AliThePenguin" and returns record 1. The test then decodes it as one byte for the entry count, a UTF name and an int score. The menu form keeps the store name in its own `storeName` field. So the test repeats a value the form already owns. If that field ever differs, say per game or per build, `openRecordStore(..., false)` fails or reads a store the form never touched.

I'll have `storedTable` take the `MenuForm` and read `storeName` through `Emulator.field`, the same reflective access the test already uses for `scores` and `names`. I won't add a new constant shared with the form, because that would still duplicate the value. The call site passes `form`. The assertions stay as they are: count 1, "BZA", and the score. The test still pins down that exactly one entry is persisted, in the store the form itself writes to.